The navigation state classes call their shared helpers through names with a stray "2" suffix: `getActivityDriver2()` for the UI listener and `changeState2(...)` for state transitions. The names suggest a second variant that doesn't exist, which confuses anyone reading or extending the states. The helpers should have plain names, with no change to behaviour or to the order of UI notifications and transitions.

Today every state (Navigate, Pause, Reroute, Normal, Init, and the shared base `AbstractNavigationState`) reaches the UI through `getActivityDriver2()` and moves between states through `changeState2(stateType, extras)`. That method wraps `getStateMachine().changeState(...)` and only prints a `LibraServiceException`. `changeStateNoParams` delegates to it with null extras. Nothing about the "2" carries meaning. It is just noise. I considered keeping the old names as deprecated forwarders, but these are protected helpers used only by the state subclasses, so a clean rename across all callers is simpler. It also avoids two names for one thing. The base method can take the name `changeState`. It calls `getStateMachine().changeState` on a different receiver, so the call doesn't recurse.

The rename has to land in every state at once, and the definition of `getActivityDriver2` (probably in the base class or an interface) needs renaming too. I will grep the project for any remaining `getActivityDriver2` or `changeState2` references. I must keep each call's position relative to `super` as it is. NavigateState notifies and changes state before calling `super`, while PauseState calls `super` first and then changes state. Those orderings are deliberate and are documented in comments. Existing state-transition tests should pass unchanged. A useful check is that Navigate's end and pause still reach Normal and Pause, with the expected extras, in the same order.